The property search bottom sheet looks up its sheet container through another library's R class (com.karumi.dexter.R) rather than the app's own resources. It should resolve design_bottom_sheet through the app's R, so opening fully expanded with skipCollapsed stays reliable.

In PropertySearchFragment the show listener finds the sheet container with com.karumi.dexter.R.id.design_bottom_sheet, casts it to FrameLayout and hands it to BottomSheetBehavior.from. The expand and skip-collapse setup depends entirely on that lookup. Resolving the ID through an unrelated library's R class works only while the merged ID values happen to match. If they differ, findViewById probably returns null and BottomSheetBehavior.from fails when the sheet is shown. The fix is to reference ae.zalbenor.manager.R.id.design_bottom_sheet instead. I'm not touching the cast, the expanded state or skipCollapsed.

The same lookup sits in LeadShareFragment, AreaSpecialistFragment and ScheduleViewingFragment, including a scrollView @BindView there, so I'm fixing those too. Alongside that, I'm replacing unclear RxJava and logging names: a becomes CompositeDisposable, Schedulers.b() becomes io(), and g.a.a.b becomes Timber.e. A test should open each sheet and check that the container is found and the expected state is applied.